The callback names on the combination-button listener interface are generic and misleading: onOptionToggled, onFlagToggled, onSuspendChanged, onAltInputToggled, onMenuToggled and onInputSelected. They don't say what each slice or corner actually does. Readers of the radial menu and the GL view have to trace each implementation to learn its purpose. The names should describe the real actions.

Each implementation in NDSGlView shows what the callback really does. onInputSelected passes its argument to touchInput.setLayoutMode, and RadialMenu calls it right after saving the touch mode, so it selects the touch mode. onOptionToggled flips EmulatorSettings.pendingFlag for the centre button. The top-left corner's handler, onFlagToggled, writes EmulatorSettings.soundEnabled. onSuspendChanged forwards a held state to a native call while the top-right corner is held. onMenuToggled sets touch button 6 and onAltInputToggled sets button 7. The interface comments already mark the corners and centre. Going by the roles this interface covers, I read these as fast-forward, sound, microphone, start and select. I'll rename each method and its parameter to match, for example boolean on for the microphone.

This is a pure rename with no change in behaviour. The interface, the NDSGlView overrides and every RadialMenu call site must change together. That includes the gamepad mask path, the touch-down corner path and the release path. Any other implementers of the interface still need a check, because the compiler will flag any I miss. No new test is needed; compiling and the existing menu behaviour are enough.